The news tab's feed is its own hand-built list, so it looks and behaves differently from the shared news page. The tab should show that same news page body, where tapping an article opens its detail on top and closing returns to the feed.

Today NewsTab keeps the opened article in a `var open by remember { mutableStateOf(...) }` and gives NewsFeed a callback, `{ open = it }`. NewsDetail shows over the feed in the Box while `open` is non-null, and closing sets it back to null. NewsFeed is now being rebuilt on the shared page body. That body records a tap by writing the article into a state holder rather than calling a lambda, so NewsFeed's parameter becomes the `MutableState<NewsArticle?>` itself.

I could keep a callback and adapt it inside NewsFeed, but that only adds a layer. Instead I pass the remembered state straight through, read `open.value` to show NewsDetail, and set `open.value = null` on close. That drops property delegation, so the getValue/setValue imports go. The other caller, `content`, which opens an article by `newsId` from a LaunchedEffect, needs the same change. A test should pin down three things: opening an article by its visible title shows the detail, and close returns to the feed; the footer's retry text appears when a page fails; paging then goes from 20 to at least 40 to 45 distinct items.